A parenthesized multiple-assignment target such as `(a, b)` can today appear where no assignment follows, for example `p((a, b))`. The parser accepts this, but Ruby rejects it with a syntax error. The parser should report `-e:1: syntax error, unexpected ')'` and exit with status 1. A bare group that is never assigned must not slip through as an expression.

Right now, when paren() finds that its contents are a MultipleAsgnNode with no value node, it expects RPAREN and returns that node unwrapped. The idea is that a later `= values` completes it, or that an enclosing mlhs absorbs it. Nothing ever checks that either of those happens. So in `p((a, b))` the group goes into an argument list as a value-less assignment. I want to remember the most recent such group, plus the token right after its closing paren, so the error can point at what actually came next. For the test case that token is the outer `)`. Checking this in paren() itself is too early, because at that point we can't know whether `=` or a comma-continued mlhs follows.

I'll do the check at the end of stmt(). If an open group is pending and it isn't the statement's own node, it must have received a value by then; otherwise I throw unexpected() on the saved token. When mlhs() takes a group as its first element, it clears the pending marker, since the outer group now owns it. The `openMlhs != node` exclusion leaves a group that is itself the statement to the existing handling. Tracking only a single slot is probably fine, because nested groups either get absorbed or the error fires. The test should pin down the exact message and exit status for `p((a, b))`.